In the video import code in VideoUtils, the two locals that hold the rotation-corrected frame dimensions are called trimMin and trimMax. They are actually the displayed width and height, not a minimum and a maximum. Rename them so the aspect-ratio calculation reads correctly and nobody mistakes it for a min/max comparison. Behaviour must stay exactly the same.

The code reads width, height and rotation from MediaMetadataRetriever. It starts with trimMin as the width and trimMax as the height, and swaps them when the rotation is 90 or 270. It then computes videoRatio as trimMin divided by trimMax. The names suggest trimMin is always the smaller side, but it is not. For an unrotated 1920x1080 clip, trimMin is 1920. The value really is the width as displayed after rotation, and the nearby comment already talks about the displayed frame. The misleading names invite someone to "fix" the ratio to always be at most 1, which would break landscape previews.

I'll rename them to displayWidth and displayHeight. I'll keep the swap condition and the division order so videoRatio comes out identical. The zero-height comment about Infinity or NaN still applies, and I'm not changing that here. Both variables are local, so nothing outside this method needs updating. The comment's 1920x1080 example at rotation 90 giving 0.5625 is a good test to pin down, along with an unrotated case giving 1920/1080.